The partial-refund parts of the order detail screen still use the older label strip from the second-tab module. These are the refunded-goods list in the user refund popup, the refund item row and the part-refund block. The order-record module has its own label widget, and these screens should use it so product property labels look and behave the same everywhere. The refund info types should also be referenced the way the rest of the code now names them. Nothing visible should change: labels clear on recycled rows, and empty label lists still hide the strip.

Today `UserPartRefundAdapter` keeps an `OrderInfo.PartRefundInfo` and its cached `OrderInfo.PartRefundInfo.RefundDetail`, which `setData` fills from `partRefundInfo.refund_detail`. Each `ItemHolder` finds `R.id.view_label` and casts it to `ViewLabel` from `newretail.tab_second.view`. `bindLabels` takes that `ViewLabel` plus a list of `PartRefundProduct.PropertyLabel`. It first offers the call to `PatchProxy` with the class array `{ViewLabel.class, List.class}`. After that it clears leftover labels from a recycled row and then shows or hides the strip. `R` is never imported, so it is probably resolved some other way that will no longer hold once the layouts and widget live with the `xinlingshou` resources.

What I need is for the refund screens to use `LabelView` from the order-record widget package and to drop the second-tab `ViewLabel`. In the same pass I'll reference the nested model types as `OrderInfo$PartRefundInfo`, `OrderInfo$PartRefundInfo$RefundDetail` and `PartRefundProduct$PropertyLabel`, imported by those names. That is how `ViewPartRefundItem` already imports `PartRefundProduct$PropertyLabel`. It is also how the pop window and the part-refund block will take them. Why the model exposes those names is unclear to me, but mixing the dotted and `$` forms across files that pass these objects to each other is asking for type mismatches. I'll add an explicit import of `com.baidu.lbs.xinlingshou.R`.

I could wrap `LabelView` behind the old `ViewLabel` type, or keep `ViewLabel` as a subclass, and avoid touching the callers. That would leave two label widgets alive and still tie these screens to the second-tab module, which is the thing I want gone. A direct type swap is small and mechanical. The one subtle part is the `PatchProxy` guard. Its `Class[]` must list the real parameter types, so `ViewLabel.class` becomes `LabelView.class`. The method id 2557 stays the same. Otherwise a hotfix targeting the new signature would never match. The same applies to 2649 in `ViewPartRefundItem` and to 2561 in `UserPartRefundPopWindow.setData`, whose class array must name `OrderInfo$PartRefundInfo.class`.

The risky edge is the casts. If the layouts behind `R.id.view_label`, `R.id.view_label_oldfeedback` and `R.id.vl_similar_dish` still declare the old widget, holder construction fails with a class cast at runtime instead of at compile time. So those layout files still need a look. I also need to confirm that `LabelView` offers `removeAllViews()` and whatever text setter the `bindLabels` bodies call with their `String[]`. Null entries or null details must keep becoming empty strings so positions line up. The early clearing has to stay first so recycled rows don't show stale labels.

Beyond this adapter, `ViewPartRefundItem` switches its field, cast and `bindLabels` signature. It also uses `NumberEditView.OnNumChangeListener` in its listener registration in place of the `$` import it had. `ViewDetailPartRefund` switches its `setData`, `addFooter`, the `vl_similar_dish` local and its `bindLabels`. `UserPartRefundPopWindow` takes `OrderInfo$PartRefundInfo` in `setData`, which must agree with what it hands to `adapter.setData`. Any other callers of these `setData` methods should be checked to make sure they pass the same type.

A test should inflate an adapter row and confirm the holder's label view casts cleanly. Binding a product with several labels should render them in order. A null or empty label list should hide the strip. Rebinding a recycled holder should not show labels left from the previous product. For the pop window, `setData` with a null `refund_detail` should not touch the adapter. With a detail present, the data should reach the adapter and the refund price should show with the ￥ prefix.